This adapter base class is awkward to subclass. Every subclass's bindData receives a loosely typed RecViewHolder<*> and a nullable item. So each implementation has to cast the holder back to its own type and null-check the item, even though data rows only bind when the list has items. The class also needs to build again against the rest of the library, where the dp conversion helper has been renamed and the base holder contract has changed. The goal is for subclasses to receive their own holder type and a non-null item. The empty-data placeholder should look and behave as it does today.

Today onBindViewHolder treats every holder as RecViewHolder<*>. It checks getItemViewType, and when the type is TYPE_DATA_NULL it casts to DataNullHolder and styles the placeholder text view. Otherwise it calls the abstract bindData(holder: RecViewHolder<*>, bean: BD?). The nullable parameter is misleading. That branch is only reached when the list is not empty, so dataList[position] is an element of the list, and implementations gain nothing from a nullable bean. Meanwhile the adapter already carries a HOLDER type parameter, yet callers never see it in bindData.

I will change the signature to bindData(holder: HOLDER, data: BD) and cast payHolder to HOLDER at the single call site. That cast is unchecked. It holds only as long as the view type that reaches the else branch is always created by the subclass's own holder factory. This is the same assumption the existing casts already rely on, and it keeps the cast in one place instead of repeating it in every subclass. Because DataNullHolder is an inner class of a generic adapter, the cast to it has to name the owning type explicitly, as NullDataRecAdapter<HOLDER, BD>.DataNullHolder.

The other edits are about matching the library. Other parts of the library are being renamed in the same pass, so the dp helper calls for nullDataHeight and nullDataTopMargin probably need to move to dpToPx on UIUtil. The values keep the same arithmetic: the px value of 52f subtracted from screen height minus nav bar height, and the px value of 100f for the top margin. DataNullHolder's binding is currently marked override. That probably no longer matches the base holder, so I will keep it as a plain getter that rebinds LayoutNullDataBinding on each access. I still need to check that RecViewHolder really dropped its abstract binding.

Every existing subclass has to update its bindData override to the new parameter types and drop its own casts and null checks. A test should cover two things. First, a non-empty list delivers the subclass's concrete holder and the exact item at each position. Second, an empty list still produces the placeholder with the configured text size, color, gravity and top margin.